Theme colours from the app settings are supposed to apply only when a colour has actually been configured. On the order-success screen, and in several other screens and adapters, the check that decides whether a colour is "set" does not reliably notice an empty value. When a setting such as themeprimarycolor, textcolor, textlightcolor or btntextcolor is stored but blank, the screen can still try to apply it and fail instead of keeping the layout's default colours. An empty setting should consistently mean "use the default", on every screen that reads these preferences.

Right now PlaceOrderSuccessFragment guards every theme-colour lookup with `SharedPreference.GetPreference(...) != ""`. That covers the payment header background, the status and thank-you text colours, the button text and drawable colours in chanageButton, the progress-bar tint in the adapter, and the item text colours. If the guard passes, the value goes straight into Color.parseColor. The same guard is repeated in AdapterBanner, PreviewViewPagerAdapter, AdapterReviewsList, SubmitFeedbackActivity, MegaMenuCategoryFragment, FeedbackFragment and other classes.

The problem is that `!=` on two Strings compares object references, not contents. It only behaves as intended when GetPreference hands back the exact same interned `""` instance as the literal. A value read back from stored preferences is probably a separate String object even when it is empty. For that object the comparison is true, so the code calls Color.parseColor with an empty string. That call is expected to throw rather than quietly do nothing. Whether this happens depends on where the string came from, which is why it is easy to miss.

The fix is to compare contents with `!"".equals(value)`. I am choosing this over the alternatives the code suggests. Calling `value.equals("")` or `value.isEmpty()` would throw a NullPointerException if GetPreference ever returns null, because the old guard never dereferenced the value. TextUtils.isEmpty would also treat null as "not set", which is a second behaviour change folded into what should be a narrow correction. Putting the literal first keeps the meaning of each condition the same except for the reference-versus-content part. Every branch body stays as it is.

One edge case needs care. For a null value, `"".equals(null)` is false, so the negated check is true and the branch runs, just as the old reference check did. Color.parseColor(null) would still fail there. This change does not address that. What GetPreference returns for a missing key still needs a look. A value that is non-empty but not a valid colour also still reaches parseColor unchecked. In the progress-bar tint condition, the Lollipop version check stays combined with the colour check using `&&`, so nothing changes for older API levels.

The pattern is copy-pasted across many classes, so I am applying the same rewrite wherever a preference is compared to `""` with `!=`. That includes the adapters, fragments and activities listed above and others that use the same idiom. Fixing only this fragment would leave identical failures elsewhere. The rewrite is mechanical, but every occurrence needs checking so the preference key and the context argument (getContext(), getActivity(), or the adapter's context) stay exactly as they were.

A test should pin down three cases. With an empty textcolor or themeprimarycolor stored as a freshly created String rather than the literal, the views keep their default colours and nothing throws. With a valid hex colour stored, that colour is applied to the header, text views, button and drawable. The button helper should work in both situations. A small unit test of the guard that passes `new String("")` would show the difference directly, since that is the case the old comparison got wrong.